The menu screen of the dynamic tariffs widget no longer builds against the updated shared deeplink, help and widget-link services. The menu must keep behaving as it does now: list the other widget destinations without itself, open help for the current widget, and navigate to a chosen widget type. Users should notice no difference.

Right now `MenuFragment` reads `deeplinkService.widgetDeeplinkDestinations` as a property, drops the entry whose `widgetType` is "one_widget_css_dynt", and may add a help entry based on `widgetConfig`. A help click calls `OneHelpService.showHelp(it, mainViewModel.widgetId)` with the context as the first argument. Other clicks build `NavigationParams` with `Destination.Widget(widgetType = widgetType)`, which relies on a default for the widget id. The services' shapes have changed, and `BaseFragment` is moving the same way, so these call sites have to follow. The destinations now come from `getWidgetDeeplinkDestinations()`. `showHelp` now takes the context as its receiver and has to be called inside `with(OneHelpService)`. `Destination.Widget` probably no longer defaults its id, so I pass `widgetId = null` explicitly.

I keep the logic unchanged on purpose. The self-filter string, the null-context guard that ignores clicks while detached, and the source widget type all stay as they are. A test should check three things: the list still leaves out "one_widget_css_dynt", help opens with the view model's widget id, and navigation sends a null destination id together with the chosen type.